Two comments in HttpClientProcessor point to other code by hard-coded line number, "line 131" and "line 218". Line numbers drift whenever the file is edited, so these references can already be wrong or soon will be, which misleads readers. The comments should describe the related code by where it sits relative to them, not by line number.

The first comment sits above the PrintWriter that re-joins the unzipped lines with println. It explains that the platform line separator replaces the original one and that the default charset is used both here and "when line 131 decodes the bytes". The second comment sits above the GBK byte count for Content-Length. It says the count matches "the GBK writer at line 218" and that the length stays 0 if encoding fails. Both comments are accurate about behaviour, but their line numbers break as soon as anyone edits the file above those points.

I'll swap the numbers for relative wording: the bytes are decoded "below", and the count matches "the GBK writer below". I won't rename or point at specific variables, because that would make the comments more fragile than they need to be. I still need to check that the decoding step and the GBK writer really do come after each comment, so that "below" holds. Nothing changes at runtime, so there is no test to pin down.